The shopping-list app's product forms (add and edit) and list forms take a name made only of spaces as if it were real, and save a blank-looking entry. Whitespace-only names should be refused like empty ones, with the usual "Silahkan masukkan data dengan benar !" toast and nothing saved. The tests should prove this.

Today the product tests only exercise a truly empty field and an oversized line total. The edit case clears the price field to get the error toast, and nothing tries a name of spaces. The validation in the product input and edit screens probably checks emptiness on the raw text, so "   " passes and gets stored. The list tests have the same gap. The fix is to trim the text before the empty check in every form, rather than rejecting on length. That way a name with inner spaces still works and only a blank one fails. The same rule has to reach InputListBelanjaActivity and EditListBelanja too, so all the forms behave alike.

The tests should pin down these points. On the add form, spaces for the name with a valid price of 15000 gives the toast and no next screen. On the edit form, a blank name is refused. Then with the name restored to "Gula", a price of 99999999999 still fails for size, so that check keeps its own coverage. The list tests should refuse a missing date and, after a date is set, a blank name, with nothing written to daftar_belanja. On the list edit form, a blank name should leave "Pasar" stored.